The settings option toggles are intent classes named only by position, Option1 through Option8. Reading the code that dispatches them or the screen that builds them, you cannot tell which setting each one controls without counting along the order in AppState.optionKeys and the label list. That makes mistakes easy when options are added or reordered. Each toggle should have a name that says what it controls (UTC time, keep screen on, footprint, ground track, and so on), with no change in behaviour or in the order the options follow.

Today the settings intents include eight boolean data classes, Option1 to Option8. A comment says they follow the order of AppState.optionKeys. OptionChange reads the value back by matching each class. The action handler maps each class to a byte kind from 0 to 7, and the settings screen builds its optionIntents list from constructor references in the same order. The meaning of each class lives only in its position. So the handler's instanceof chain, the OptionChange getter and the screen list all have to agree by counting. That is the readability problem.

I'll rename the classes after what they control, matching the order of the label list on the screen: UseUtc, KeepScreenOn, ShowFootprint, ShowGroundTrack, ShowCompass, ShowSweep, ShowGrid, ShowDeepSpace. Each keeps its single @JvmField Boolean and its SettingsIntent supertype. I'll keep the index-based design rather than fold the options into one class carrying a key, because the screen pairs intents with labels by index and the handler already passes an explicit kind byte. A pure rename keeps every kind value and the order unchanged. I still need to check the labels after ground track to confirm the last four names match their strings.

Every reference has to move together: the OptionChange getter, the handler branches, the screen's optionIntents list, and probably other users I should search for. The else branch in OptionChange still returns false for unrelated intents. A test should check that each named intent reaches settings.update with the same kind byte as before (UseUtc as 0 through ShowDeepSpace as 7), and that OptionChange.value returns the carried boolean for every one.